The help center's guide list fragment now uses a uniformly named callback API: a generic listener setter and a "selected" callback for guides. HelpCenterActivity still registers and implements the old names, so it no longer compiles. It needs updating so that tapping a guide still opens its detail page.

HelpCenterActivity builds the guide fragment with a bundle holding the "data" list. It registers itself through setOnGuideClickListener and handles taps in onGuideClick. That handler puts the guide's name under "value" and opens GuideDetailActivity. The fragment and its callback interface are being renamed to match a project-wide cleanup: setListener is becoming the standard setter name, as with the adapter in BettingRecordFragment, and onGuideSelected is the callback. So the activity has to follow. I could keep the old names through an adapter shim, but that would defeat the cleanup. A straight rename is simpler.

The body of the callback stays the same: the same extras and the same target activity. The fragment setup also stays the same, including the commit that tolerates lost state. Any other implementer or caller of the old interface method probably needs the same rename, and I still need to check for them. A test should check that selecting a guide opens GuideDetailActivity with the guide's name under "value".